The growth fund page in the VIP store is checked today only for its reward texts ("50 coins", "80 coins"). Nothing checks how it actually draws on a phone-sized screen, and nothing records a picture of it. In particular, nothing confirms that a claimable reward's Claim button appears with its own background. The test should render the page on a realistic phone screen, save a picture of it, and pin down that the Claim button is visible and drawn on a background. A broken or invisible button should then be caught.

The VIP test currently signs in a VIP, opens the store, waits for the GrowthFundFragment and asserts that both reward texts are shown. It runs with Robolectric's default configuration, so nothing is really drawn. A missing button background, or a button pushed off the screen, would pass unnoticed. The stored growth fund list also gives no reward a type. That is probably why no reward is offered as claimable, so there is no Claim button to check at all.

I am giving the first reward a rewardType of 1 in the stored SaveGrowthJourneyFundList data and leaving the second without one. That way the page should offer one reward as claimable. This is an inference that still needs a look against how the fragment reads that field. On the test I am adding a phone qualifier, w360dp-h640dp-xxhdpi, and native graphics mode, the same pairing the other screen tests in this round use. I put them on this one test method rather than the whole class, since the other VIP test only checks texts. The test then takes a picture with AppStartTest.picture under "growth_fund", which is why it now throws IOException.

The assertions should pin down that "Claim" is seen in the fund view, which needs Screens.sees rather than a text search. They should also pin down that the view Screens.withText finds for "Claim" has a non-null background. I am not asserting a count of Claim buttons, because it is unclear whether the second, untyped reward shows one.